The toolbar helper's one overloaded `setup` takes a string resource id, a plain title, or a title plus icon. Call sites don't show which form they use. The option picker screen should call a clearly named title-resource form while keeping its titles and click handling exactly as they are.

This screen reads the "extra_type" intent extra, defaulting to 1. In mode 1 it sets the toolbar title from R.string.ani. In any other mode it first reads "extra_name" into initialName and then uses R.string.af1. Both branches call ToolbarHelper.setup with an int resource id and the same clickListener. Because setup is overloaded on int, String and the icon variant, nothing at the call site tells a reader which one runs. Mixing up an int id and a title can also fail quietly.

So I'm switching both branches to initWithTitleRes with the same arguments and leaving the mode logic alone. Other callers across the project are moving to their own named forms at the same time. Once that's done I need to search for any remaining setup calls, because they should probably surface as compile errors if the overload goes away. A test should check that mode 1 shows the ani title and any other mode shows af1. It should also check that the toolbar click still reaches clickListener.